Batch moves between storage handlers lose or misreport items. Bulk inserts and transfers hand a null transaction to the handlers' insert and extract calls. A transfer takes the whole requested stack from the source without first checking how much the destination can hold. When a batch insert stops partway, the failed list shows only the current chunk's leftover and leaves out the chunks that were never tried. Moves should only take from the source what the destination can really accept, and a failed batch should report everything that did not arrive, so that players do not lose items.

At present the batch insert loop and the transfer loop call `insert(j, resource, count, null)`, and `extractFromSource` calls `extract(i, resource, amount, null)`. These resource handlers work inside transactions, so passing null is probably not a supported way to change them. I want every real insert and extract to run in its own root transaction that is committed when the loop ends. In the extract helper I commit before checking whether anything came out, so a zero result simply falls through to the next slot.

The transfer has a second problem. `canInsert` is set to `stack.getCount()`, so the source gives up the full amount whatever the destination can hold. Whatever the insert loop then leaves in `remaining` has been taken out of the source without being placed. I could try to put that overflow back into the source afterwards, but that is a second move that can fail as well. A better approach is to find out the destination's capacity first. I open a root transaction, go through the destination's slots inserting `stack.getCount() - canInsert` until the stack is covered, and close the transaction without committing so the inserts are rolled back. Only the amount found this way is extracted. This simulation transaction has to be closed before `extractFromSource` opens its own root. The try-with-resources block does that, which keeps the two roots apart rather than nested. A partial insert after the extract can probably still happen if the destination changes in between, so the existing handling of `actualInserted` and any leftover still needs a look.

In the batch insert, the `!remaining_stack.isEmpty()` branch adds `remaining_stack` to `failed` and breaks. That drops the later chunks that were never tried. Before adding it, I set its count to `remaining`, the running total not yet inserted. That value is a long and has to be cast to int, so very large batches need care. The backup fast-insert handler and the crafting helper have related fixes in other files: leftovers falling through to the empty slots, simulation that respects earlier entries, per-craft remainders, and extraction counted by what was actually removed.

Tests should check three things. First, a batch larger than a nearly full handler should report a failed count equal to everything not placed, including untried chunks. Second, a transfer into a partly full destination should leave the excess in the source rather than lose it. Third, the simulation step should not leave any items behind in the destination.